Event codes across the user module are bare integers like 6, 113 and 117, which are scattered among posters and subscribers. It is hard to see which sender pairs with which handler, and a typo silently breaks delivery. Every post and switch case should refer to shared named codes instead.

Right now HistoryEmptyHeader finishes its activity and posts MyEvent with the literal 6. ShelfHeader and the add button in ShelfChildFragment post the same 6 through EventBus directly. ShelfChildFragment's subscriber also switches on 51, 113, 116, 114 and 3, other screens post 20 and 41, and ShelfChildFragment itself posts 117. Nothing ties a number to its meaning except comments. I'll import MyEventCode and replace each literal with its named constant, LIBRARY_GO for 6, in every sender and receiver together. Keeping the numbers inline and adding comments would leave the typo risk in place.

The constants have to keep the exact old values, because other senders and subscribers may still use raw numbers. I still need to check that nothing else relies on them. Behaviour should not change. A useful test posts LIBRARY_GO and checks that the existing handlers for code 6 still fire. I can also tidy small leftovers while I'm there, such as the redundant activity local in UserSettingActivity.